The directory picker dialog no longer builds. The surface composable calls a content entry point that does not exist. The real content class is private to its own file, so nothing else can reach it. Inside it, each grid entry, the manage footer, the root selector, the footer actions and the picker footer are called under names and parameter shapes that no longer match the components. The transfer-progress state is also typed differently from one place to the next. The dialog should compile again and render as before, with its shared state flowing through unchanged.

The content class takes roughly two dozen constructor arguments: sizes, mode flags, three PaneNavRegistry instances and many MutableState holders owned by the caller. Its body lays out the entry grid, a divider, and then one of two footers. In manage mode it shows a file-operations footer under footerRegistry. Otherwise it shows a picker footer made from a root-selector lambda and a back/select actions lambda. Today the body calls EntryItem, ManageFooter, RootSelector, FooterActions and PickerFooter. The components it should use are class-based: ItemsEntryContent, DirectoryPickerFooterContent, RootSelectorContent, FooterActionsContent and FooterRowContent. Each one is built with its state and then invoked. The class is private, and DirectoryPickerDialogSurface calls a DirectoryPickerDialogSurfaceContent that is missing, so the dialog has no working path to its content.

Most of the fix is making names and types agree, not changing behaviour. I make DirectoryPickerDialogContentLambda internal, and the surface constructs it and calls Content() on it. DirectoryPickerFooterContent also has to become internal, because I call it from here. I map each call site onto the constructor of its component. ItemsEntryContent takes "…Delegate" names and is invoked with the LazyGridItemScope and the index. RootSelectorContent takes rootsRegistry and rootsExpandedDelegate and is invoked with the modifier. FooterActionsContent takes onDismiss plus "…State" names. FooterRowContent takes footerTitle, footerSubtitle and footerActions. I leave the surrounding layout, the CompositionLocalProvider wrapping with footerRegistry, and the order of the two footer branches as they are.

The type mismatches are the harder part. transferProgress here is MutableState<Float>, but the layout uses a nullable Float. I think null means no transfer is running, so I make it Float? here as well. ItemsEntryContent currently declares many of its state parameters and both callbacks as Any or Any?. I tighten them to the real types: File?, Pair<File, Boolean>?, Float?, String?, Job?, Int, and callbacks (String, Int) -> Unit and (String) -> Unit. With those types a wrong argument fails to compile instead of passing silently. The surface's onRunFile, onCreateShortcut, managedRoots and onSelect then lose their nullability, so they line up with what the content expects. Callers of the surface may need to change because of that, and I still have to check them.

I considered collapsing everything back into plain composable functions with named parameters. The rest of the picker has already moved to classes with constructor-captured state, so matching that is the smaller and more consistent change. The surface passes arguments by position into the content constructor. Several arguments share a type: the Float sizes, the three registries and the File? targets. A swap among those would still compile, so I will check the order against the constructor by hand.

Inside the entry component, the file-click branch should go through SelectOrOpenDir instead of assigning selectedFile directly. That way a selectable file becomes the selection and any other entry opens as the directory. SelectOrOpenDir's currentDir becomes non-null MutableState<File>, and I need to confirm that the state passed in matches. I also need to look at the ItemsEntryContent call, where entries appears both positionally and by name. That only compiles if the first constructor parameter is something other than entries, and I have not confirmed that.

For tests, a Compose UI test should open the picker in both modes. It should check that entries render with stable keys and that tapping a selectable file sets the selection while tapping a folder changes the current directory. In picker mode the root selector and the back/select actions should appear. In manage mode the operations footer should appear instead. A case where no transfer is running, with null progress, should render without a progress indicator or a crash.